The red-packet screen and many other activities still extend the old activity base, so the app's screens are split across two foundations. Move them all onto the single lifecycle-aware base so that requests like the status check and the claim follow the screen's lifecycle the same way everywhere.

Right now QiangHongBaoActivity extends BaseActivity, parameterised by QiangHongBaoCallBack and QiangHongBaoPrsenter, and implements the callback itself. It checks the packet's status on entry, claims it on tap, and posts the result over EventBus. The fix is to change the superclass to RxAppActivity with the same two type arguments and switch the import. I am not adding per-screen disposal code, because a shared base is the one place such lifecycle handling should live. My guess is that RxAppActivity keeps the same presenter and view hooks, but I still need to check that in its definition.

This is a sweep, not a one-off. Screens that use the raw type, like ZhangDanMingXiActivity, and screens with empty anonymous BasePresenter instances must also compile against the new base. A test should open a packet, leave the screen while the status or claim request is still pending, and confirm nothing calls back into the destroyed activity. A normal claim should still post its EventBus result so the chat list updates.